Rotating a picture whose cached copy no longer decodes should not turn anything. The game should fall back to the default picture and show the start prompt again. The shared test base needs to support checks like this. Tests should be able to compare against the default picture's URI without repeating the literal. They need the bundled picture's raw bytes, not only a served content URI. They also need to read the cached picture's size reliably when the rotate test runs under native graphics.

Today `servePicture` reads `R.drawable.arnisee` into a byte stream and registers it as the input stream for one content URI, so the bytes are only reachable through the content resolver. `cachedPictureSize` decodes bounds with `BitmapFactory.decodeFile` on a path built from `getFileStreamPath(ImageSplitter.localFile)`. The default picture's `android.resource://…/drawable/arnisee` URI is written out as a literal inside an assertion in the activity tests.

I want a rotate test that overwrites the cached file with a few junk bytes, presses rotate, and expects the default picture URI back in the cache. That test now runs in native graphics mode. I am moving the resource read into its own helper that returns a byte array. `servePicture` keeps its behaviour but builds on that helper, and other tests can probably use the bytes directly, for example to seed files. For the size check I am switching to `openFileInput` with `decodeStream`. That reads the cache through the same file API the app and the test use to write it, which probably holds up better under native decoding than a raw path. The method now declares `throws Exception` because of the stream.

I am adding a constant for the default picture URI so the existing fallback assertion and the new corrupted-cache assertion share one value. The test should pin down three things: a non-decoding cache is not rotated, the cached URI becomes the default, and the start prompt is visible again. The earlier rotations should still report swapped dimensions through `cachedPictureSize`.